The plug and scene client APIs have been renamed so that method and callback names say what each call does. Examples are startScene with onStartSceneResult, sendModeCommand with onErrorCode, and getScenes. The smart devices presenter still calls the old setPortState and runScene names and overrides the old callback methods, so it no longer builds. It needs to use the renamed API and keep its toggle and scene behaviour as it is.

In the presenter, toggling a port calls api.setPortState with PlugCode.OFF when the port was on and PlugCode.ON when it was off. It handles the outcome in a ProgressListener onComplete(errorCode). A zero errorCode means success, and for the STRONGCURRENT type the plug's power is set to the opposite state. Running a scene calls sceneRequest.runScene with the user token and scene id. The SceneRunCallback onResult resets the state to 0 and treats 10000 as success. The client interfaces now expose sendModeCommand/onErrorCode and startScene/onStartSceneResult. The @Override annotations on the old names no longer match anything, so the code fails to compile.

I only rename the calls and overrides here. Arguments, success codes and state handling stay exactly as they are. ScenesPresenterImpl, AddScenePresenter and DeviceSyncTask move to the same renamed API alongside this. Any other callers of setPortState or runScene probably still need a look. A test should check two things: a zero errorCode on a toggle flips the power for STRONGCURRENT plugs, and scene state returns to 0 whatever the result code.